The calendar fragment's binding class imports its view lookup, cast and click helpers from ButterKnife's internal package. That package is not public API and can change or vanish between library versions. The other generated binding classes are being moved off these internals, and the calendar fragment should follow. Its behaviour must stay exactly as it is. The picker, date labels, divider, date rows and OK button must still bind. A missing or wrongly typed view must fail with the same field description. OK and cancel taps must still reach onOkClick and onCancelClick.

Today the constructor of CalendarFragment_ViewBinding uses two classes from butterknife.internal. Utils.findRequiredView looks up each view by id with a description such as "field 'calendarPickerView'". Utils.castView then casts the view to the declared type, such as CalendarPickerView, TextView or LinearLayout. viewLine is declared as a plain View, so it is assigned straight from the lookup with no cast. The OK button's view fills btnOk and also gets a click listener. The cancel icon only gets a listener. Both listeners are anonymous subclasses of DebouncingOnClickListener that override doClick, and both views are stored in btnOkView and cancelView so unbind can detach them.

The problem is the dependency itself. Anything in butterknife.internal is an implementation detail of the library. Generated-style binding code that imports it ties the app to one exact library build. The sibling binding classes are moving to project-side replacements with the same call shapes, and this file should match them so nothing in the module still reaches into those internals.

I will swap each helper for its project-side counterpart and keep every argument unchanged. Every findRequiredView call becomes the finder's findView, every castView becomes the finder's castView, and the debouncing base class becomes the project's click-listener base class. The ids, description strings, target classes, the order of bindings and the doClick bodies all stay as they are. The import of butterknife.Unbinder also stays. Only the internal imports go, and the class still implements Unbinder. I prefer this mechanical swap to rewriting the fragment around findViewById and a plain OnClickListener. The swap keeps the descriptive failure messages and the debounce behaviour, and it matches how the other binding classes are being converted, so the whole set stays uniform.

There are a few things to check before relying on the swap. The replacement listener has to be abstract with a doClick(View) method, or these overrides will not compile. It also has to debounce the way the old base class did. Otherwise a double tap on OK could call onOkClick twice and, for example, deliver the chosen dates twice. One sibling binding calls findRequiredView on the new finder while I will call findView. I still need to confirm that the finder really offers findView and that it throws on a missing id just as findRequiredView did, rather than returning null. The cast helper must keep failing loudly with the id and description when the type is wrong. The btnOk case, where one lookup feeds both a field and a listener, must keep passing the combined "field 'btnOk' and method 'onOkClick'" description to the lookup.

Other files still need attention. The remaining binding classes that import butterknife.internal have to be converted, or the goal is only partly met. One sibling imports from an oddly named package rather than the same finder and listener. It is unclear whether that refers to the same helpers, and it is worth a look for consistency. The unbind method of this class is not touched and should still clear the fields and remove both listeners.

A test should inflate the calendar layout and bind it. It should assert that every field is non-null and of the declared type. Tapping OK should call onOkClick once and tapping cancel should call onCancelClick once, and two taps in quick succession should still produce one call each. Binding a layout that lacks btn_ok should fail with a message naming btnOk. After unbind, taps should no longer reach the fragment.